The SRS stats series deserializes each point's x as a BigInteger. That is awkward for the charting code, which works with dates. The x value is an epoch-millisecond timestamp and should be exposed as a plain long-sized number, so callers can use it directly without BigInteger conversions.

SrsStatsValue holds one point of an SRS series. Gson fills a nullable Integer y and a BigInteger x from the "x" key, and getX returns that BigInteger. The values are epoch milliseconds, which always fit in a long. The BigInteger type forces every consumer to convert before it can build a Date or a chart entry, and it suggests a range the data never has. I'm switching the field and getX to Long. I'm using the boxed type rather than the primitive so that a missing x still comes through as null, the same as y. Gson maps a JSON number to Long without any custom adapter, so the @Expose and @SerializedName annotations stay as they are.

Callers of getX that use BigInteger methods, such as longValue or compareTo, probably exist in the stats code and need a look. The class comment should also say what x means. A test should deserialize a point with a large millisecond x and with a missing x, and check that getX returns the exact Long or null.